Tapping an Agoo push notification opens the home page directly, so the click is never passed through the notification click receiver the way a dismissal is. Click reporting for push messages is therefore incomplete. A tap should go through the same receiver path as a dismiss: record the click for that message id, then land the user on the home page as before. Both notification actions also need to keep working on newer Android versions, which expect an explicit mutability choice on pending intents. Other code also needs a way to register the Agoo message listener from outside the service.

Right now the notification code builds two click pending intents. The first is a broadcast to NotificationClickReceiver with CLICKED_ACTION and the message id. It is created with FLAG_UPDATE_CURRENT and then never used. The second, clickPendingIntent2, is a getActivity intent that opens HomePageActivity with FLAG_ACTIVITY_NEW_TASK, and both builder branches set it as the content intent. The dismiss path already goes through the receiver with DISMISS_ACTION and FLAG_ONE_SHOT. So a dismissal reaches the receiver and a tap does not, which is why taps go unreported.

The simplest fix is to use the broadcast intent that already exists. I'll delete the activity intent and point setContentIntent at clickPendingIntent in both branches. Then a tap and a dismiss both reach one place, keyed by the message id. I could instead keep opening the activity directly and report the click from HomePageActivity. That would put tracking logic into the home screen and split reporting across two components, so I'd rather leave the activity alone. The cost is that the receiver now has to start HomePageActivity itself, with a new-task flag since it runs outside an activity. I still need to check that NotificationClickReceiver does that on CLICKED_ACTION. I also need to check how newer platform versions treat an activity started from a receiver right after a notification tap.

Both pending intents also get FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT respectively. Nothing fills in these intents after creation, so immutable is the right choice. The same set of changes has callers start the Intent that RouterManager.openUrl returns, and moves the camera API to context.getActivity(). Together these probably mean a dependency or target-level bump, and newer targets reject pending intents created without a mutability flag.

The click and dismiss intents both use request code 0. They stay distinct because their actions differ, so the ONE_SHOT dismiss and the UPDATE_CURRENT click don't overwrite each other. The notify id logic stays as it is. Separately, other code needs to register the AgooMsgListener, so I'm adding a public static setAgooMsgListener that assigns mListener. That only compiles if mListener is a static field, so I'll confirm that.

A test should check that the notification's content intent is a broadcast to NotificationClickReceiver carrying CLICKED_ACTION and the right MESSAGE_ID, and that it no longer targets HomePageActivity directly. It should check that both pending intents are immutable and that the dismiss intent still fires only once. End to end, tapping a notification should record the click and then show the home page. Finally, a listener registered through the new setter should receive onRecvAgooMsg when a message arrives.